On the login password page, "forgot password" does nothing when tapped. When the reset flow asks the member to confirm extra details such as birthday, email or ID number, the page does not ask for them. It only prints the field names as an error. Once the details are confirmed, or when none are needed, the member is left on the password page instead of going on to the code sent to their phone. Members who forget their password need this to work end to end: tap "forgot password", confirm any requested details, then reach the reset's verification code step for the same phone number.

Today the fragment wires only the confirm button, through LoginPasswordClickListener with code 1. The forgot-password view, login_password_forgot, has no listener. I attach one with code 0, which the listener probably treats as the reset path; I still need to check that branch in the listener. The presenter's view callbacks are stubs. onItemsLoaded receives the MultiAuthFieldWrapper list of details the server wants and sends the joined field names to onError. onCancel, which I read as "details confirmed or none required", only calls onDismiss.

For the details I show a DialogFragment popup built from the wrapper list, on parentFragmentManager. Its onConfirm hands the entered MultiFactorAuthField list back through mLoginPasswordPresenter.setMultiFactorFields. This keeps validation and the server call in the presenter rather than in the fragment. In onCancel, after dismissing, I continue through LoginMainActivity.navigateToRegisterPage with AccountVerifyStep.ResetPassword. That page is the same verification-code path a new number uses, so I reuse it instead of building a separate reset screen. The fragment reads countryCode, countryProfileId and phoneNumber from its arguments. I need to confirm the activity puts those exact keys when it opens this page. I also need to check the meaning of the trailing booleans and empty string against the method's signature. The cast to LoginMainActivity assumes this fragment is only ever hosted there.

I also add a companion object with a stable field, which the dialog listeners read only to load this class. Why that is needed is unclear to me, so it needs a look alongside the listener.

Tests should cover three things. Tapping forgot-password triggers the presenter's reset path. A non-empty field list shows the popup, and its confirm reaches setMultiFactorFields. onCancel opens the register page with the ResetPassword step and the same country code, profile id and phone number.